ModerationMessageUi no longer builds. The MessageUi interface it implements and the shared equality, hashing and formatting helpers it relies on have moved on, and the class still uses the old names and signatures. Its message is still typed as the old content type rather than the formatted text type the rest of the UI layer now passes around. The class should compile against the current interface and helpers, and accept formatted text for its message. Its equals, hashCode and toString results must not change, because list diffing depends on them.

Right now ModerationMessageUi holds its message as a MessageContent. It marks getLightBackgroundColor, getDarkBackgroundColor, getShowDividerBelow, getDarkBackgroundColorUnused, getRoundedTopCorners and getRoundedBottomCorners with @Override. Its equals, hashCode and toString go through ObjectChecks, ColorComparison, HashBuilder.combineString, HashCombiner.combineLong, BitmaskUtils.hashBoolean, ColorFormat and HashCombiner.appendStrings. Those references no longer line up with the code around the class, so it fails to compile. The fix is to align the class with the current APIs and leave its behaviour alone.

On the interface side, MessageUi now declares the corner accessors as hasTopCorners and hasBottomCorners, so I rename those two overrides and keep @Override on them. The background color getters, getShowDividerBelow and getDarkBackgroundColorUnused apparently have no counterpart in the interface any more, so @Override on them would be a compile error. I could delete these methods outright, but callers may still read them directly on this class, which still needs a look. Dropping only the annotation is the smaller and safer step. The message field and the constructor parameter both become FormattedText. Every place that builds a ModerationMessageUi must then pass that type, so the construction sites probably need checking as well.

For the helpers, I map each call to its current equivalent rather than inlining the logic. ObjectChecks.areEqual becomes ObjectEquality.areEqual, and the packed long colors compare through LongEquality.areEqual. In hashCode, the string and long combining moves to HashCombiner.hashString and HashCombiner.combine. The boolean flag hashing also moves to the HashCombiner.combine overload with the same (result, 31, flag) argument order. The inner HashBuilder.combineInt call for tag stays as it is. toString formats the colors through LongFormatter.format and uses HashCombiner.appendFields. Inlining everything with java.util.Objects and Long.hashCode would also compile, but it would drift from how sibling MessageUi classes are written. It would also risk changing hash values if the shared helpers do anything beyond the plain 31-multiplier scheme.

The logic itself stays untouched. equals still compares id, channel, creatorName, targetName and arguments null-safely, compares creatorUserName and targetUserName with explicit null checks, and dereferences timestamp and message directly. A ModerationMessageUi built with a null message or timestamp therefore still throws, just as before. textAlpha still goes through Float.compare, which treats NaN as equal to NaN and tells 0.0 from -0.0. hashCode still folds in the two constant false flags as 1237 each, hashes an absent name as 0, and uses id.hashCode() as its seed. The comments that still say ColorComparison and ColorFormat are ordinary context. I'll leave them as they are.

The main risk is semantic rather than syntactic. I'm assuming the renamed helpers compute exactly what the old ones did: the same combine order, the same multiplier and the same long formatting. For that reason I keep every argument in its original position and only swap the names. This needs checking against the helper implementations, because a silent change in hashing would break the agreement between equals and hashCode, and with it any diffing that relies on them.

A test should build two ModerationMessageUi instances with identical fields, including FormattedText messages that are equal, and assert they are equal with equal hash codes. It should then change each field one at a time, covering a null versus non-null channel and names and both corner flags, and assert inequality. It should check that hasTopCorners and hasBottomCorners return what was passed to the constructor. Finally it should pin the exact toString output for a known instance, so the formatter swap cannot quietly change how the colors are printed.